In the wallet, the profile opened from the More tab only shows the user's details. Tapping the email, INN or full-name row does nothing, because the wallet gives the profile no editing screens to open. Users who are allowed to edit their profile have no way to change these details in the wallet. Tapping one of those rows should open its editing screen with the current value filled in. Saving should send the new value to the backend and return the user to the profile.

The wallet's ViewModel factory builds the profile's ProfileViewModel with `editors = emptyMap()`. The profile therefore has no destination for any row, and a tap on the email, INN or full-name row goes nowhere. The factory also knows nothing about the editing screens' ViewModels. It builds every class it is given through its `when`, so if it tries to build one of those, it falls to the `else` branch and throws `IllegalArgumentException`. The cause is the empty map together with the missing entries in the factory.

I plan to fill `editors` with the three row types, EMAIL, INN and FULL_NAME, each mapped to its fragment id: `emailEditingFragment`, `tinEditingFragment` and `fullNameEditingFragment`. I also plan to add factory branches for EmailEditingViewModel, TinEditingViewModel and FullNameEditingViewModel. Each branch builds a ProfileEditor from a ProfileApi made by `retrofit.create`, the shared `moshi`, and a `navigation.Navigator()`. That keeps each ViewModel's dependencies in the same place as the profile's, and the profile already builds its own ProfileApi the same way. The fragment ids must exist in the wallet's navigation graph under `cards.baranka.R.id`, and the fragments must resolve their ViewModels through this factory. I still need to check both. A fresh Navigator per ViewModel probably closes the editing screen through the current nav controller rather than through any stored state, and that also needs a look.

The test should go through the real flow. It should tap the INN row on the profile and check that `etTin` shows the current INN. It should then enter a new INN and tap `btnSave`. After that, it should assert that exactly one PUT went to `/api/v1/profile` and that `etTin` is gone, which means the editing screen closed back onto the profile. Because the helper that opens screens from the More tab has to run several steps in order, I am changing it to take a vararg list of steps and settle before each one.